The monkey's jump is coded under names that describe something else. The level screen and the monkey actor call it a "hit", the rising state "hitting" and the falling state being "on a leaf". Anyone reading the tap handling, the enemy contact rule or the landing reset has to translate each name first. The jump also passes the monkey's hit-worm state number as its sound id, so it probably plays the wrong sound. I want the jump, rising and falling code to read as what it does, and tapping to play the jump sound. Gameplay should stay the same.

The level screen drives the monkey through a small state machine. A tap or DPAD_UP calls monkey.hit(). While the tap is held, tapTimer retries hit() every 0.2 s, but only when the monkey is neither getHitting() nor isOnLeaf(). In the physics step, the rising branch runs while hitting is true: it adds to timeSinceHit and applies v*t - g*t*t/2 until the space above is blocked or the speed runs out. Then hitting goes false and the falling branch takes over. That branch sets onLeaf while the monkey is above the floor. On landing it zeroes jumpSpeed, hitCount and timeSinceHit, clears onLeaf and calls startRunning(). In the enemy check, an overlap while onLeaf removes the enemy; otherwise it costs a life. None of this concerns hitting anything or standing on leaves. "Hitting" means rising and "on a leaf" means descending.

The naming problem shows up in the sound as well. In MonkeyActor, hit() calls SoundManager.instance.playSound(HITWORM). HITWORM is the deathState value 1, the blink-and-recover state, and its doc comment also calls it the sound id. So every jump reuses a death-state constant as an audio id. That is probably why the names drifted, and it ties two unrelated meanings to one number. I'll have the jump request the jump sound from SoundManager by its own id. I still need to check that such an id exists there and maps to the intended clip. The HITWORM doc comment then only describes deathState.

I could leave the old accessors as thin wrappers around new ones, or add comments explaining the misleading names. Wrappers would keep two vocabularies alive. Comments would leave every call site reading wrongly. The callers I know of are this screen and the level test, so a straight rename is simpler. The names will be jump(), isJumping/setJumping, isFalling/setFalling, jumpCount and jumpTime. The getter becomes isJumping to match the isFalling style. I'll also reword the comments near the tap timer, the enemy contact rule and the landing reset so they say jumping and falling.

The behaviour itself must stay the same, including its quirks. jump() still sets idle and the jump frame even when the jump is refused. A jump is accepted only while jumpCount is at most 1 and jumpTime is not over 0.3, and an accepted jump still sets jumpSpeed to 55. setFalling(true) still switches to the jump frame. startRunning() still resumes only when neither flag is set. Falling onto an enemy still removes it, and landing still resets the counter and the timer. Apart from the sound, nothing observable should move, so I'll keep the conditions exactly as they are and change only names.

Other code has to follow. MonkeyActor's fields, accessors and doc comments change, along with every caller in this screen: touchDown, keyDown, the held-tap retry, the physics branches and the enemy loop. The level test reads getHitting, isOnLeaf and hitCount directly, so it needs the same renames. Any other code touching these members, such as menus or other stages, still needs a search before I finish.

The tests should pin down that the rename preserved the rules. Holding a press for 100 frames should produce exactly two jump starts. Two quick taps should give jumpCount 2, and a third tap should not raise it while the speed keeps decaying. After landing and waiting 25 frames, a tap should count as 1. A stomp should leave isFalling true with deathState 0. A death fall should leave isFalling false. The landed helper should wait until neither flag is set. The sound switch probably needs a manual check in the game.